In the save callback of VariableSpeed2Activity, the result string is bound to a parameter called `o`, which says nothing about what it holds. Anyone reading the success path must trace upstream to learn it is the saved file path. Give it a descriptive name without changing behaviour.

The save pipeline ends with a Consumer<String> on the main thread. Its accept method receives a string named `o`. It hides the loading dialog, then checks the string with StringUtils.isEmpty. If the string is non-empty, it records it through VTBVbaStringUtils.insert under mKey, shows the "保存成功" toast and calls finish. The comment inside that branch already treats the value as the saved file, so the name `o` is the only unclear part. I rename it to `savedPath` and update every use inside accept.

I keep this to a rename rather than wrapping the path in a type or reworking the callback, because the goal is readability with identical behaviour. The emptiness check, the insert call, the toast and the finish stay in the same order. The parameter is local to the anonymous Consumer, so nothing else needs to change. No new test is needed, though an existing save-flow test, if there is one, should still pass unchanged.